The splicing helper that stacks the first picture with the bottom strips of the later ones keeps more state than it needs. Besides the list of decoded pictures, it holds the result under construction in a field so that a later `release()` can recycle it after an OutOfMemoryError. That field makes the code and its docs harder to follow. The helper should be simpler and hold only the decoded pictures, while `compose` gives exactly the same image, size and layout as before.

Today `compose` calls `release()`, decodes the pictures into `decoded`, and works out each slice height: the first picture whole, and each later one limited to the strip height. It then creates the output bitmap in the `pending` field, paints it white, and draws each picture's bottom part into its slot. At the end it moves `pending` into a local, clears the field, and calls `release()` again. `release()` recycles the decoded bitmaps and also any `pending` left over. That extra branch exists only for the case where an OutOfMemoryError interrupts drawing. The large allocation that could fail is `createBitmap` itself, and if it throws, `pending` is still null. So the field adds shared state to a synchronized singleton for very little gain.

I'll make the result a local `result`, draw into it, call `release()`, and return it. If drawing fails part way, the half-drawn bitmap is simply unreferenced. The decoded pictures are still recycled by the `release()` at the start of the next `compose`, as now. `release()` shrinks to recycling `decoded`, and its doc says only that. I'll also tighten the `compose` doc so it still says that undecodable pictures are skipped and that the method returns null when none decode. Inlining the source rectangle in `drawBitmap` is only tidying. The strip maths stays as it is, taking the slice's height in the picture's own pixels from its bottom.

Nothing else should change in behaviour. The splicing test still pins the contract: a 100-pixel-wide output, a height of 200 + 50 + 10 at scale 0.25, and the expected colours either side of each seam. Those checks should pass untouched. It goes through the shared test helpers that the neighbouring tests are moving to.